Every Robolectric test class that talks to the fake player repeats the same chores by hand. It starts the fake web server in setUp and shuts it down in an @After method. This duplication is easy to get wrong in new tests. The fake player should manage its own start and shutdown around each test, so test classes only declare it.

Right now IncomingCallReceiverTest keeps a plain FakePlayer field. setUp assigns it from new FakePlayer().start(), which starts the MockWebServer and writes the port into the shared preferences. tearDown calls player.server.shutdown(). MainActivityTest, SettingsActivityTest, RemoteConnectionServiceTest, ServerManagementActivityTest and FileBrowserActivityTest all copy this pattern. I want FakePlayer to implement JUnit's TestRule. Its apply() will return a Statement that calls start(), evaluates the test, and calls server.shutdown() in a finally block. That way shutdown happens even when the test or a @Before throws. A shared base class would also remove the duplication, but a rule composes with Robolectric's runner and needs no inheritance.

In each test I make the field a public final @Rule initialised inline. I drop the start() call and the tearDown method, and swap the After import for Rule. Rules wrap the @Before methods, so the server is already running and the port preference is written before Host.startService() and the permission grant in setUp. Probably nothing else in this class uses the server directly. Existing tests passing unchanged, with no leaked ports between runs, is the check that matters.